In the privacy consent content's composition code, a local alias of `this.context` exists only to be passed along, which makes it harder to see which value the link click action actually captures. Read the field directly so the code is easier to follow, without changing behaviour.

Right now the composition block copies `this.context` into a local `ctx`. That local is then used twice: once for `composer.h(ctx)` in the change check, and once when building `PolicyLinkClickAction(prefix, link, ctx, consent)`. The alias does nothing beyond adding a name that the reader has to track. The dialog lambda is getting a similar cleanup, where `it` becomes `composer` and the redundant `Composer composer = it` alias goes away. I want this file to read the same way. Using `this.context` at both sites makes it obvious that the change check and the captured value refer to the same field.

The one thing to be careful about is keeping both reads identical. Between the check and the construction there is only `composer.J()` and the comparison against `emptyMarker`. Nothing in the lines I am touching assigns `context`, so reading the field twice should give the value the change check saw. I am not changing the non-short-circuit `|` chain, and its comment about every check running still holds. Any test should confirm that the click action is still rebuilt when prefix, link or context changes, and is reused otherwise.